The image upload code in the add-picture screen, like its sibling activities, holds single-use temporaries that make the upload flow harder to read. Tidy it without changing behaviour. The stored URL list must keep the same values, in the same order as the uploads start.

In the upload routine of AddPicActivity, I build a local `str` from a leading slash, `Constants.AliOSS_FOLDER` and `fileName`. I use it only once, to append to `dataImgUrl`, just before `ossService.beginupload` receives the same folder-plus-name key without the slash. The local adds nothing, so I put the expression straight into the `add` call. Its placement must stay before `beginupload` so that `dataImgUrl` keeps following the order of `stringList1`, which the existing comment promises. The sibling activities are getting the same kind of cleanup: merged temporaries and clearer names.

I'm leaving `stringList1` named as it is here for now. Renaming it would touch many more lines in this file than this small inlining does. Behaviour doesn't change. A test should confirm that for each selected image, `dataImgUrl` gets "/" + folder + fileName in selection order, matching the key given to `beginupload`.